The client message context's key request data accessor is typed against an unclear metrics type, `CompositeMetrics`, rather than key request data. Because of this, its signature no longer agrees with the key exchange factories and their request data. It should return a set of key request data, so the types line up across the key exchange path.

Right now `set()` in ClientRequestMessageContext declares `Set<com.netflix.msl.a.CompositeMetrics>`. It stores the provider's `copyArrayInto()` result in a local of that same type. The doc comment already says this is key request data. The Widevine key exchange factory is moving its request-building return type and its `getMetric` parameter to `com.netflix.msl.a.KeyRequestData`. So this accessor has to declare that type too, or the contexts and factories will disagree. I only retype the return and the local. Casting at the call sites would just hide the mismatch.

Behaviour stays the same. The provider is still dereferenced without a null check, so a context built without one still throws NullPointerException. A null result still gives `Collections.emptySet()`, and anything else gives a singleton. The provider's `copyArrayInto()` probably needs its declared return type checked, so it yields KeyRequestData. A test should pin down the empty set for a null result and the singleton holding the provider's object otherwise.